The networking layer runs every request through a home-grown stream and relay abstraction: a `Stream` that is executed by hand on a private executor, and an `EventRelay` that carries activity and fragment lifecycle events. The project wants to use RxJava's standard types for this work instead of keeping its own reactive layer. The `SystemRequests` entry points and the base activity and fragment classes need to follow the new types. The existing behaviour must stay intact: a request whose owner is destroyed is cancelled, and the caller gets no callback.

Today `SystemRequests.registerDevice`, `bootDevice`, `checkAppUpgrade` and `loadAdConfig` each take an `EventRelay<LifecycleEvent>` and pass it to `BaseRequest.execute`. That method registers a destroy watcher on the relay to cancel the stream. It runs `stream.execute()` on its own executor and unpacks the retrofit `Response` into a result or a failure message itself. If the stream was cancelled, it delivers nothing. Keeping that bespoke plumbing means maintaining our own cancellation and threading logic.

I'm moving `BaseRequest.execute` to take an `Observable<HttpResult<T>>` and a `BehaviorSubject<LifecycleEvent>`. It will subscribe on a scheduler built from the existing executor. When an owner is present, it applies `takeUntil` on that owner's DESTROY events, so destruction disposes the request and cancels the call. The `isDestroyed(relay)` early return stays in place. I pick `BehaviorSubject` over a plain subject because it keeps the latest lifecycle state, which that check probably reads. The service interfaces behind `ServiceFactory.create` probably need to return `Observable`, and the retrofit setup likely needs an RxJava call adapter. Those still need a look. In `SystemRequests` itself only the parameter types and the import change. `resetBaseUrls()` and the split between `apiBaseUrl` and `statsBaseUrl` stay as they are. `AC_Base` and `FG_BtBase` switch their `mLifeCycleEvents` to `BehaviorSubject` and call `onNext` in place of `accept`.

The test that matters is the destroyed-owner case. Emit CREATE, start `loadAdConfig`, wait until the stub backend has received the request, then emit DESTROY and idle the main looper. The test should confirm that the request reached the backend exactly once and that no callback fires.